When a hero data response has no statsList, or statsList is not an array, parsing in MainDataHeroModel crashes with a NullPointerException. The parse should finish normally with an empty hero item list, so a partial or odd response does not take down the screen.

Right now the parse sets model.heroItems to a new empty ArrayList. It then reads statsList from mRes with optJSONArray. That call returns null when the key is missing or holds something that is not an array. The loop then calls jsonArrayItems.length() on null and throws a NullPointerException. I want the null case to mean "no items", and the list is already created empty before the loop, so stopping iteration is enough. I'll put a jsonArrayItems != null check into the loop condition. I could use an early return instead, but any code after the loop would then be skipped, and I haven't checked what follows, so a guard in the condition is the smaller change. I also need to update the comment above the loop.

One problem stays as it is. Each element is cast directly to JSONObject, so a non-object entry still throws ClassCastException. A test should cover three cases: statsList absent, statsList as a non-array value, and a valid array. The first two should give an empty heroItems without an exception, and the valid array should be parsed as before.